When the schema combo box of the adapter/catalog/schema chooser is filled, the preselected schema is whatever the LowLevelService reports as the catalog's default schema. Some databases report no default, and in that case the first listed schema ends up selected, even though the connection is actually working in some other schema. The chooser should preselect the schema the user is connected to, so that tools such as the schema comparison and the dependencies dissolver start on the expected schema.

Today fillSchemas adds every schema from the LowLevelService to _schemaComboBox. It then asks getDefaultSchema(catalogId) for the default and passes the result to select, which falls back to the first item when the item is not in the box. If the service returns null, nothing ties the choice to the connection, so the user lands on an arbitrary first schema. The connection itself knows its current schema through JDBC 4.1's Connection.getSchema(). The adapter's shared connection is the natural source, and it is probably the same one the service reads from.

I keep the service's default as the first preference and only consult the connection when that default is null. That way databases whose dialect already answers correctly behave as before. Matching the name against the items already in the combo box gives me the right GenericSchemaId instance, and I avoid building an id myself. I compare names exactly with equals; case differences in the driver's answer would fall through to the first-item fallback, which is no worse than now. Older drivers may throw AbstractMethodError for getSchema, and a driver may throw SQLException, so both of these return null. A null name also skips the loop. The class comment should mention the new fallback.

A test should connect to a database where getDefaultSchema returns null and the connection has a current schema. The chooser should then preselect that schema rather than the first one. Tests that pick schemas explicitly, such as the comparison and dependencies tests, should keep working however the first choice turns out.